The login screen's data-binding class no longer compiles against the reorganised shared code. The click-handler and navigation-helper types now live in common app packages, the login binding has a different base class, and the title view is now exposed under a different field name. The login binding needs to build against these, while its click wiring and behaviour stay as they are.

LoginActivityBinding pulls ClickHandler from a loose callback package and NavigationHelper from a viewmodel package. It extends LoginActivityBindingBase and clears the tag on, and attaches secondClickListener to, a field called title. The sibling bindings are being moved onto app.listener.ClickHandler and app.base.NavigationHelper, so this class has to point at the same types. Otherwise ClickHandler.ClickCallback here would be a different interface from the one the other bindings use. The generated base for this layout is now PlanDetailsBinding3. Its title view is probably named titleText, judging by ValidateUserBinding's use of titleText, but I still need to check that in the base class.

I am keeping the change to renames only. The constructor still clears the tag on the title view. The first-pass block (flags & 0x2000) still attaches firstClickListener to primaryButton, secondClickListener to the title view and thirdClickListener to secondaryButton. I won't reorder or merge any listener wiring, because the ClickHandler ids have to keep lining up with onClick. Other references to the old base class or to title elsewhere in the project still need a look. I also need to confirm that the new base's constructor takes the same view arguments in the same order. A test should inflate the login layout and confirm three things: tapping the title fires the second callback, the primary and secondary buttons fire theirs, and the terms checkbox still reports its changes.